The keyboard-hiding helper is called as a free function that takes the view or activity as an argument. We want it called as an extension on the view or activity at every call site, including the vital slider view. That keeps the utility layer consistent and readable.

In the double vital slider, both slider change listeners handle user drags the same way. When fromUser is true, the second listener sets the matching edit text to the new value and moves the cursor to the end. Both listeners clear the edit text's focus and then call hideKeyboard(this), passing the ConstraintLayout itself. The helper in the utils package is becoming an extension, so the explicit-argument form no longer fits. Inside a View subclass, an unqualified hideKeyboard() resolves against the implicit receiver, which is this view. I don't need to write this.hideKeyboard().

The lambdas here are not receiver lambdas, so this still refers to the view and behaviour stays the same. Other call sites need the same treatment: the dialogs, the manager authorization screen, the main activity drawer, and a new navigation listener that calls it on the activity. A quick check is that dragging either slider still drops focus and closes the keyboard.